When a locked note is opened and the user taps Buy Now, the payment page gets the course type "note", which is the label the notes rows use. The checkout expects "notes", so it may not price or sell the notes package. Buy Now on a locked note should open a checkout for the notes package.

ContentLockedFragment's Buy Now handler navigates to navigation_payment with the content id and whatever courseType the sheet was given. When the sheet is opened from a notes row, that value is "note", because the rows use that label. The checkout probably keys its pricing on "notes", so the label reaches it unchanged and doesn't match. I'll map "note" to "notes" at this boundary and pass every other course type through as it is. I could rename the value where the rows set it, but other code probably relies on "note" there. The existing test already asserts "note" on the locked entry's arguments. So translating only where the sheet hands off to payment is the narrower fix.

The comment should say why the two labels differ, so nobody removes the mapping later. The test should go to the locked note, which still carries courseType "note" and starts no activity. It should then click buyNow on the top fragment, wait for the back stack to reach navigation_payment, and assert that courseType there is "notes".